When a registration is finished and saved to drafts, the in-progress customer profile request stays stored. The next client's registration then inherits the previous client's details, such as the livestock rearing details. Each new registration should start clean so that drafts don't leak data into one another.

Today onCompletedForm in RegisterCustomer reads the stored drafts from PrefManager. It appends prefManager.getCustomerProfileRequest(), writes the list back with saveCustomerDrafts, and opens CustomerDraftsActivity. Nothing resets the stored request afterwards. The next form probably builds on whatever request is still in preferences, so fields the new client never fills in, like rearing_details, carry over from the last one. The fix is to call prefManager.removerCustomerRequest() right after the drafts are saved. Clearing at that point, instead of when a form opens, ties the reset to the moment the request has been safely copied into the draft list. It also avoids wiping a request someone is still editing.

The existing registration test should keep going after the first draft is saved. It completes the form, opens a second form for a different client with personal info and photos, kin and account, and then loads customerDrafts. The first draft should still have rearing type "LIVESTOCK". The second should have null rearing details, which shows nothing leaked across.